The product card binding still reads its discount-badge and normal-price flags from the old product attribute helper. The model's attribute helper is now the cart item model, whose flags are private, so the binding no longer compiles. Point the binding at the cart item model's flags so the badge and regular price show correctly again.

Right now ProductViewBinding2 declares its attributeHelper local as ProductAttributeHelper. It reads the public fields showDiscountBadge and showNormalPrice to set isDiscountBadgeVisible and showNormalPrice. The value the model hands back is now a ProductCartItemModel. That class keeps the flags as showPercentage and showRegularPrice, both defaulting to true, but both are private. I'll switch the import and the local's type to ProductCartItemModel. The two reads become getShowPercentage() and getShowRegularPrice(). This needs the Kotlin properties to drop private, so they become plain vars with Java getters. I considered adding new accessors with the old names, but that would duplicate state. ProductViewBinding3 takes the same route for its discount-percentage and normal-price reads.

The null guards stay as they are. When attributeHelper is null, both flags keep whatever value they had earlier in the method. The remaining risk is meaning: the badge used to come from showDiscountBadge, and now it comes from showPercentage. A test should check both true and false on the cart item model and confirm the badge and normal-price views follow each flag. It should also check a model that returns no helper.